The help screen's toolbar setup calls action-bar methods with unclear one-letter names (v, z, s, t) that are not the documented ActionBar API. The screen should get its up arrow, home display and "help" title through the standard, readable calls, so the code builds and is maintainable.

Right now onCreate in HelpActivity installs the toolbar as the support action bar. It then calls v(true), z(titleStr), s(true) and t(true) on getSupportActionBar(). None of these names says what it does, and they probably do not resolve against the support ActionBar at all. The same four calls show up in the email, permit, privacy, terms of service, e-staff and credit-card screens. In the email, e-staff and credit-card screens they sit next to similarly opaque Snackbar calls (and ContextCompat calls in the email and credit-card screens), so I am fixing them across the app in one pass.

From the arguments and call order, the mapping is: v is setDisplayHomeAsUpEnabled, z is setTitle with the resource string, s is setDisplayShowHomeEnabled, and t is setDisplayShowTitleEnabled. I keep the order and the arguments exactly as they are so behaviour does not shift. I do not fold this into a shared helper in GateOpenBaseActivity, because each screen chooses its own title source. The nullable getSupportActionBar() result is left as it is. A test should open the help screen and check that the toolbar shows the activity_title_help string and an up arrow that navigates back.